GlideRequests overrides RequestManager methods under short, unclear names (s, k, f, p) and reads fields named a and b. Callers cannot find the familiar calls (setRequestOptions, asDrawable, asBitmap, load), and the overrides may not line up with the library's methods. The class should expose Glide's standard names so that typed requests and stored options keep their GlideRequest and GlideOptions forms.

Right now GlideRequests overrides s(RequestOptions), k(), f() and p(Object), and builds requests with new GlideRequest<>(a, this, transcodeClass, b). The comments explain the intent, but the names hide it. s stores options and wraps anything that is not already GlideOptions through new GlideOptions().G(toSet). k builds a Drawable request through as. f and p cast what the superclass returns to GlideRequest. If these names do not match RequestManager's real methods, the @Override contract is fragile and callers using Glide's documented API bypass the wrappers. I'm renaming the methods to setRequestOptions, asDrawable, asBitmap and load, the wrapping call to apply, and the fields to glide and context. I'm keeping the behaviour exactly as it is rather than restructuring it. I'm not reworking the casts, because as() stays the single place that creates every GlideRequest.

GlideRequest gets the same treatment, with listener, apply, clone and the option methods. GlideOptions is a subclass of RequestOptions, so GlideOptions().apply(toSet) probably resolves through the inherited method. Any callers still using the short names need a look. Tests should pin down three things. Passing a plain RequestOptions to setRequestOptions stores a GlideOptions. Passing a GlideOptions stores that same object. asDrawable, asBitmap and load(Object) each return a GlideRequest.